The commodity inspection list shows a "network unavailable" empty state even when the request succeeds and simply returns no records. Users then think their connection failed. A successful but empty response should show the normal "no data" state, and page handling should use the shared helper.

In the success callback, once the entity and srlFindCommodityInspectionList are non-null, the code calls emptyView.showNetworkUnavailable() before finishing the refresh and handing the data to CommonUtils.updatePageData. So whenever the list ends up empty after a successful response, the placeholder tells the user the network is down, which is wrong. The placeholder should be showNoData() on this path. The network message belongs on the failure path, which I still need to look at separately. I keep the null guard on srlFindCommodityInspectionList because the response can arrive after the views are unbound.

The other list screens now call CommonUtils.handlePageData, for example the entrust order screen in place of ShipUtils.processPage. I switch to that same helper here and keep the pattern where pageNo takes its return value for the next loadMore(). I still need to check that handlePageData takes the same arguments and returns the page the same way updatePageData did. A test should check three things: an empty successful response shows the no-data state, a non-empty one advances pageNo, and a late response after unbinding does not crash.